The card-number formatting watcher in the dialog utilities holds a strong reference to its EditText. Because of that, a dismissed dialog's view, and probably its context, can stay in memory for as long as the watcher lives. The formatting should keep working while the field exists, without keeping the field alive.

In DialogUtils the anonymous TextWatcher's afterTextChanged captures the final editText directly. After the ignoreNextDelete check it rebuilds a grouped string in strBuffer, and when the length differs from textLen it calls editText.setText and moves the selection to the end. The textWatcher field is assigned from this anonymous class, so whatever holds that field also keeps the EditText reachable, and through it the dialog's view hierarchy. That is probably where the leak comes from.

I plan to capture a WeakReference to the EditText before creating the watcher. In afterTextChanged I dereference it once into a local target, after the ignoreNextDelete early return, and return quietly if it is null. Then I use target for both setText and setSelection. I am not unregistering the watcher on dismiss because I don't know every place that stores textWatcher. The key listener that precedes the watcher still references editText strongly; I need to check whether it leaks too. A test should confirm that digits are still regrouped with the cursor at the end, and that the watcher does nothing once the EditText has been collected.